The home screen's suggested-apps tab stays empty or stale on a fresh launch. The list is requested at startup and arrives some time later, but pages that are already built never pick it up, so it only shows once the pages are recreated. The home pager should refresh and show the suggested apps as soon as a new list has been stored, without a restart.

HomeFragment sets up a pager with mHomeAdapter. Each TipsFragment page builds its TipsAdapter once in onCreateView, using mActivity.getListSuggestedApps(). MainActivity adds the HomeFragment and then calls callListSuggestedApps(). That request is asynchronous, and its result probably lands on the main thread through SchedulerUtils.applySchedulers, so the tab 2 page is usually built before the list exists. Nothing tells the home screen that new data has arrived.

SuggestedAppEvent looks like the existing signal that a new list has been stored. I still need to check where it is posted. I'll have HomeFragment subscribe on ThreadMode.MAIN and register in onStart and unregister in onStop, so no event reaches a stopped fragment. On the event it calls mHomeAdapter.notifyDataSetChanged(). Polling, or giving the fragment a callback from the activity, would couple things more tightly than the event bus. One thing to verify: notifyDataSetChanged only rebuilds the pages if HomeAdapter returns POSITION_NONE from getItemPosition, so that method needs a look. A list stored while the fragment is stopped is still read the next time pages are created. A test should post the event while the fragment is started and confirm the suggested-apps tab shows the new list.